The discovery screen's web view answers the "sendUserInfo" bridge call with the user's session info no matter which page is loaded. Only pages served from our own configured server should receive it. Any other page should get an empty answer, so user data doesn't go to outside sites.

Right now the "sendUserInfo" handler registered on webView in DiscoveryFragmentNew3 calls callback.onCallBack(getInfo()) as soon as it is invoked. That means whatever page is loaded can get the result of getInfo(). The web view can probably navigate away from our pages through links or redirects, and the handler never checks where the request comes from. I'll compare the host of webView.getUrl() with the host of Config.PHP_BASE_URL, parsing both with android.net.Uri, and use TextUtils.equals so a null host doesn't throw.

If the URL is null, or the hosts differ, I still call onCallBack(null) instead of returning without a reply. That way the page's JavaScript isn't left waiting on a callback that never comes. Matching the exact host means subdomains of the configured server are refused, and that is intended here. I should still check whether other handlers in this fragment return user data and need the same check. Tests should confirm that a configured-host page gets the info, and that a foreign host or a null URL gets null.